When a custom remote is being saved into the local database, the rows are written one after another: the remote first, then its buttons, events and messages. If any insert fails partway through, the remote is left half-saved. The parent row and some children exist, but others are missing, and the user ends up with a broken or incomplete remote in their list. This happens in each of the places in ParseRemoteManager that build a remote this way. Saving a remote should be all-or-nothing, so that a failure leaves no trace of it in the database.

In ParseRemoteManager there are three similar blocks that persist a parsed remote. Each calls Global.getDataBaseHelper().getCustomRemoteDao().create(remote) and then creates the button, event and message rows, parent first, so that each child refers to an object already created. Any SQLException is caught, logged, and rethrown as CalveTixBuisinessException(16). Nothing undoes the rows that were already inserted, so a failure on, say, the third message leaves the remote and its earlier children committed. The existing comment even describes the ordering without mentioning any atomicity.

I want each of the three blocks wrapped in a single SQLite transaction. I'll get the writable SQLiteDatabase from the helper, call beginTransaction before the try, call setTransactionSuccessful as the last statement inside the try, and call endTransaction in a finally block. If an exception escapes, the transaction is never marked successful, so endTransaction rolls everything back. The catch still rethrows the business exception, and finally still runs. An alternative would be delete-on-failure cleanup in the catch, but that can itself fail and needs to know which rows got in. A transaction is simpler. I'm relying on the DAOs using the same underlying database connection as getWritableDatabase(). That is probably true for an OrmLite helper, but it is worth a look. The per-child create calls need no changes. I'll also update the comment to say that one transaction holds all the rows. The change needs an import of android.database.sqlite.SQLiteDatabase.

A test should force a failure midway, for example a message create that throws, and then assert that no remote, button or event rows remain for that remote. It should also confirm that a normal save still commits everything.